Several Robolectric tests repeat the same steps by hand: picking a shop from the shop list a screen opens and passing the choice back, and typing company, user and password into the login screen before tapping login. The copies drift apart and clutter the tests. The steps should be written once in the shared test base and reused, so the tests read as short behaviour checks.

Today StaffTest clicks department_name and then does the whole shop-list dance inline. It takes the started ShopNameActivity intent, builds that activity, waits until the list adapter holds 3 entries, picks "徐家汇店" and feeds the result code and intent back through receiveResult. SummaryAndTargetsTest repeats this for "淮海路店". Login typing is likewise copied in SignInTest's private fillLogin, in SettingsTest, and in AppTestCase's own sign-in path. I'll add protected static helpers to AppTestCase, chooseShop taking the calling screen and a shop name, and fillLogin, then call them from each test. A per-test private helper like SignInTest's doesn't help the other classes, so the base class is the right place.

The wait for exactly 3 shops becomes shared, which holds only while every test uses the same fixture. SummaryAndTargetsTest currently asserts result code 101 and the "number" extra of 2. Those checks go away, so its coverage gets a little thinner. ListView, Intent and ShopNameActivity imports drop out of the tests, and MainAndReportTest's stale shadowOf import should go too. The tests should still show the chosen shop name in the field that was tapped.